The names around room rows in the contacts code are misleading. Rows whose userId starts with "r" are chat rooms, but the helpers that detect them and look them up by owner are named as if they were friend requests, taking a "name" argument. In the contact dialog this makes the room spinner, the checked-contact filtering for create/add-to-room, and the delete/leave wording read as though they handle requests. The names should say "room" and "owner" so the intent is clear and nobody mixes these rows up with the real sent-request data. Behaviour should stay the same.

Today ContactDialogFragment fills the room spinner with FriendsTable.instance.queryRequestsByName(appState.database, appState.getUserId()). That query matches userIds against "r%-" plus the passed id, so it returns rooms owned by the current user, not requests. The checked-contacts loop uses friend.isRequest() in two places. The first excludes room rows from the direct create-room/add-to-room branch. The second expands a selected room into its members through RoomMemberTable.INSTANCE.queryByColumn on the row id. The delete-friend confirmation also uses isRequest() to pick between label_delete_room, label_leave_room and label_delete_friend. All of these deal with rooms. The "request" wording is simply wrong, and it is confusing next to SentRequestsTable, which really is about requests.

The fix is a plain rename and should not touch any logic. In FriendsTable, queryRequestsByName becomes queryRoomsByOwner(h, ownerId) and countRequests becomes countRoomsByOwner. applyToRequests becomes deleteRoomsByOwner and the cursor helper isRequest becomes isRoom. FriendRow's isRequest becomes isRoom and its delete2 becomes deleteWithDependents. The doc comments change to describe rooms and owners. In this file I only swap in the new names at the four call sites: the spinner query, the two branches of the action filter, and the delete message. The conditions stay exactly as they are: status == 2, the attention checks, and the self-exclusion via getUserId().equals(appState.getUserId()). I considered renaming only at the call sites and leaving a wrapper around the old names. I reject that because keeping both names would let the confusion come back.

Other callers need the same treatment. ChatService uses isRequest in sendDeliveryMarker and notifyMessage, delete2 in deleteFriendRow, and applyToRequests in removeFriend. While I'm in there, some neighbouring names in ChatService and UserListFragment are also misleading and get renamed. The rest of the project still needs a search for any remaining references to the old method names, so the build catches nothing stale. The comments in this file that still say "request rows" should probably also be reworded to say rooms.

Since this is a rename, tests should pin down that behaviour is unchanged. The spinner must list only rows whose userId matches "r…-<own id>", including ids containing "_" or "%", which the query escapes. Selecting a room under create-room or add-to-room must expand it into its members and must not add the room itself. The delete dialog must show the delete-room text for an owned room, the leave-room text for someone else's room, and the delete-friend text for an ordinary friend.